Across the codebase, androidx.work.WorkManager is imported under aliases such as WorkManagerRuntime and WorkOperationsBase, and in one place ViewModel is imported as cwb. These names hide the real type. Readers have to chase imports to see that these are plain WorkManager or ViewModel. All of these should use the real class names so the code reads clearly and consistently. Behaviour must stay the same.

In VirtualKeyRepositoryImpl, WorkManager comes in as WorkManagerRuntime and is used in three places. Two are in the GetTokenWorker flow, which enqueues the request and then observes getWorkInfoByIdLiveData with a WorkObserver. The third is in revokeCarAccess, which calls cancelAllWorkByTag("rid:$rightId") before queuing the revoke message. The alias adds nothing and no other WorkManager is in play, so I drop the "as" and refer to WorkManager directly. The same goes for the WorkOperationsBase alias in the schedulers, senders, notification receivers and view models, and for the cwb alias of ViewModel in PlannerViewModel. Those files change their field and constructor types to match.

This is purely a renaming of imports. The types are identical, so Dagger injection of the override workManager properties in the receivers still binds to the same type. The NotifActionReceiver interface probably still needs a look to check it uses the same type. Before building, I should make sure no file already imports a different symbol named WorkManager that would clash once the aliases are gone. There is no new behaviour to pin down with a test. A clean compile and the existing tests passing are enough.